On the download folder screen, creating a new folder with an empty name misbehaves. The app shows the "please enter a folder name" toast and keeps the naming dialog open, but it still goes ahead and acts on the blank name. An empty name should only prompt the user to type one. Nothing should be attempted until a name is given.

In `NewFileDialog` the confirm button's click handler calls the caller's `onClick` listener first and only then checks whether `et_newfile` is empty. So with a blank name, the listener runs anyway. That listener is probably the waypoint screen's folder-creation callback. After it runs, the toast for `R.string.log08_string_04` appears and the dialog stays up. The comment in that handler even describes this order. The fix is to move the listener call into the non-empty branch, just before `dialog.dismiss()`. The empty branch then only shows the toast and leaves the dialog open, and nothing is attempted.

I could make the callback itself reject blank names. But the dialog already owns the empty check, and any other callers of `NewFileDialog` would have to repeat it. Gating in one place is cleaner. I will also update the comment. Whitespace-only names still pass the `equals("")` check, and that stays as it is here.

The test in `AccountTest` sets a real video folder and starts `O08_DownloadWaypointActivity`. It taps `otherAct_creat`, takes the latest dialog, and presses `dialog_but_r` with no text entered. It should assert three things: the toast text is 请输入文件夹名称, no other dialog has replaced this one, and the dialog is still showing. Ideally it would also confirm that no folder was created.